Style and animation resource ids such as the dialog theme passed to ResumePositionDialog are kept in a constants holder named as if it held layouts. Anyone reading the code is misled about what these ids are. Style ids should be grouped with the other style constants, and every caller should use them from there.

ResumePositionDialog's one-argument constructor forwards to the two-argument one with LayoutIds2.fourthId. That value is a theme id, since Dialog's second argument is a theme. The same holder also supplies popup animation styles, such as secondId, thirdId and dropDownAnimation, to setAnimationStyle. So LayoutIds2 is a misnamed bag of R.style values. A StyleIds class already holds dialogAnim, dialogTheme and similar entries, so the clean fix is to add firstId, fourthId, secondId, thirdId and dropDownAnimation there, each pointing at the same R.style entries. I'd rather do that than rename LayoutIds2 into a second style holder.

Here I only swap the import and the reference. The resolved int stays the same, so the dialog looks the same. The other dialogs, GJLifeActivity, PostContentActivity and the popups need the same edit. Whether LayoutIds2 can then be deleted depends on any remaining users, which still needs a check. A build plus a quick look at a few dialogs and popups for unchanged themes and animations is enough.